The object-source classes pass embedded and linked documents around as `zzc`, with rewinding done by `zzaInternal` and file reading by `zze.zzbInternal`. Nobody can tell from those names what the type is or what the calls do. Give them descriptive names so this code can be read and maintained, with no change in behaviour.

Every `ObjectSource` subclass (`EmbedSource`, `LinkSource`, `EmbedAndLinkSource`) stores and returns a `zzc`. The link sources build one from the bytes that `zze.zzbInternal` reads out of a `FileInputStream`. `getDocument` calls `zzaInternal` on each loaded document before returning it. From how the tests use it (`new zzc(new byte[]{9})`, then `readAllBytes()`), `zzc` is an in-memory byte stream, and `zzaInternal` probably resets the read position so the same document can be read more than once. The names say none of this.

I'll introduce `MemoryInputStream`, a `ByteArrayInputStream` whose `rewind()` sets `pos` and `mark` to 0. I'll also use `StreamHelpers.readAllBytes` in place of `zze.zzbInternal`. Then I'll retype `EmbedSource`'s field, constructor, `getCachedDocument` and `loadDocument`, and do the same in the abstract base and the other subclasses. Building on `ByteArrayInputStream` keeps the read behaviour the tests expect. The remaining users of `zzc` elsewhere probably need the same renaming.

The tests should show three things. `create` still picks EMBED or EMBED_AND_LINK depending on what it is given. A linked document can still be read after its file is deleted. When the linked file is missing, reading falls back to the embedded bytes.